In the quick queue screen, swipe-to-dismiss stops working after the fragment's view is recreated (for example after rotation), because the fragment instance is retained. Swiping and dragging should keep working on every recreated view and should act on the current list and its adapter, not on one left over from an earlier view.

Right now the fragment builds the SimpleItemTouchHelperCallback and ItemTouchHelper only when touchCallback is null. Because the instance is retained, that happens once. The helper stays attached to the first RecyclerView, and the callback keeps a reference to the first adapter. In the view setup, after swapAdapter and refreshQueue, a new _recycler_view and adapter exist, but the helper is never attached to them. So swipes on the new list do nothing, and any callback would change a stale adapter. The old view and adapter also stay reachable through the retained fields.

The fix is to build a new callback around the current adapter every time the view is set up, with enableSwipe on and swipeFlags LEFT | RIGHT, and attach a new helper to the current RecyclerView. Before that, I call attachToRecyclerView(null) on any existing helper so it drops its listeners from the dead view. Only attaching the old helper to the new RecyclerView would not be enough, because the callback would still point at the old adapter. I still need to check whether the drag handling through onStartDrag uses itemTouchHelper, which would now pick up the new instance. A test should recreate the view and check that a swipe removes the item from the new adapter.